Analytics debug logging goes through several differently named classes and fields, including `logger`, `LOGGER`, `tracker.track`, `recorder.record` and `DetectScriptManager.logger`, with `AnalyticsTracker` imported from more than one package. Consolidate this into one tracker with a single static logger so that every call site logs events the same way.

Right now this callback imports `AnalyticsTracker` from `app.tracking` and logs "clickSelectInImagePreView" through its static `LOGGER`. Other call sites use `tracker.track`, `getInstance().recorder.record`, a static `logger`, or `DetectScriptManager.logger`, and one file imports the class from `stats`. Because of this split, the same kind of event goes through different objects, and a rename in one place quietly leaves the others behind. I'm moving everything onto `tracking.AnalyticsTracker` with one static `LOG`. I'm keeping it static, rather than putting an instance field on `getInstance()`, because most sites already call `getInstance()` only for its side effect and then touch a static member.

Here I only swap the import and change `LOGGER` to `LOG`. The message string and the `Analytics` event stay exactly as they are. The other files need the same change. That covers the `.debug`/`.info` sites, the `LoginRemindFragment` logger, and `DownloadFromAppFragment`'s interrupted-detect call, which becomes `trackDetectResult`. I still need to check that no reference to the old packages remains. A test should confirm the project builds and that each event still logs its existing text at its existing level.